The socket server side of the P2P signalling loses or mangles messages. When a peer's JSON arrives split across reads, the server reports a fake "23333" message and drops the real one. Large messages such as an SDP offer bigger than one read buffer never arrive whole, and two objects sent back to back are not separated. Messages queued before any client connects are thrown away, a client resetting its connection can break the read loop, and a failed bind leaves a dangling server channel. Every complete JSON object should reach observers exactly once, and queued outgoing messages should survive until they can really be sent.

Right now the read branch in ServerSocketClient's selector loop turns each read into a string and hands it straight to notifyObserver. If the string does not start with "{" it becomes a resendoffer request. If it does not end with "}" it is replaced with {"type":"23333"}. So a message spanning two reads, like an SDP over 5 KB given the 5*1024 buffer, is reported as garbage, and two objects in one read are passed on as a single string. On the sending side, maybeDrainQueue writes each object once, without checking how much the non-blocking write took, and then clears wsSendQueue whether or not there was a client. Data queued before accept is therefore silently lost.

For framing I want to use the brace-depth splitter that SocketClient gets, notifyObjects. It tracks string literals and escapes, hands each whole top-level object to the subject's observers, and returns the unfinished tail. The server keeps that tail in a content field and prepends it to the next read. The old SocketClient approach of splitting on "}" breaks on nested objects like {"a":{"b":1}}, so I won't copy it. The "{" check stays in place so non-JSON still asks for a resend, which means it is also applied to the combined string. content has to be reset on every accept so a new client doesn't inherit an old client's fragment.

For sending, I loop on write while the buffer has remaining bytes, record what actually went out, and remove only those objects from the queue. Unsent objects stay for later. After accept I call requestQueueDrainInBackground so the early messages go to the new client, and SocketClient does the same once it connects. The one-second sleep between messages stays as it is.

For robustness, a read that throws (a reset connection) is treated like end of stream by setting read_count to -1 instead of letting it escape. In the outer catch I clear the selector's selected keys before restarting beginReadListerner, so a stale key can't throw forever. If the constructor's setup fails, I close serverSocketChannel and null it so a half-open channel isn't kept. SocketClient also gets a cancel on EOF and closes its selector, which is related but separate.

The test should cover these cases. Something sent before any client connects should arrive after connect. A fragment like {"type": should produce nothing at all. Its completion with a 6 KB SDP plus a nested object in the same write should come out as two exact objects. A client that resets with SO_LINGER 0 should not stop the next client's offer from being delivered.